The layout code still uses the old geometry package and the old size type. The project is moving to `app.geom`, and the size type there is now called `Bounds`. NodeSizeLayouter has to compile against the new names and behave exactly as it does today.

NodeSizeLayouter imports `Point2D2` and `Size` from `app.geometry`. In `doLayout` it declares a `Size` local. After the delegate layout runs, it casts the values in the `IntMap` back to `Size` so it can restore each node's old size around the center the core layout chose. Other files in this rename already use `app.geom` with `Bounds` as the size type, and the old layout-side `Bounds` becomes `NodeLayout`. So this file would stop compiling, or would cast to a type that no longer matches. The fix is a plain rename: import from `app.geom`, then swap `Size` for `Bounds` in both the declaration and the cast.

The order of operations stays the same, with the center read before the old size goes back. The cast can only succeed if whatever fills `sizeMap` earlier in `doLayout` now stores `app.geom.Bounds` values. That code is outside what I'm changing, so it still needs a look. A test should run a delegate that moves nodes and check that each node ends up with its original size, centered where the core layout put it.